The course detail sheet on the today screen does not behave like a real bottom sheet. It ignores the sheet state it is given, the course name appears only as a title on a generic container instead of as text in the sheet, and the only way to close it is the 关闭 button. Back or a swipe down should dismiss it and run the same dismiss callback as 关闭. It should still list the time, periods, room, teacher and weeks with the 编辑, 删除 and 关闭 buttons. The status cards, the course list and the cell popup should likewise show as proper Material cards, rows, columns and buttons.

Right now courseDetailSheet hands everything to ComposeHelpers.container with the kind "sheet" and the course name as its title. Inside, it emits each line through StandInWidgets.leaf as a "text" node and each action through StandInWidgets.button. That yields a generic tree node, not a Material sheet. The sheetState parameter is never read, so there is nothing to animate, and nothing routes back presses or swipe gestures to onDismiss. Only the 关闭 button reaches it. The status row, the course timeline and the cell popup are built the same way, from containers, leaves and hand-made UiTreeNode objects.

I could teach the generic container more kinds, such as a "sheet" kind that reads sheetState. But that would rebuild behaviour the Material ModalBottomSheet already provides. So I will call ModalBottomSheetKt.ModalBottomSheet directly. I pass onDismiss as its dismiss request and hand over the modifier and sheetState that callers already supply, passing zero or null for the other arguments with no default bits set. The content becomes a lambda of the three-argument content type (scope, composer, flags). Its first line is the course name as real text, followed by the same lines as before. It returns the unit value p13.a; the short names here are unclear, but they match what the Material calls expect.

Other screens need the same small building blocks, so I will put them next to the sheet rather than copy them into each file. There is a text helper that calls the themed Text with defaults and a button helper that wraps a label in a text button through MaterialControls.textButton. A layout helper emits a Row or a Column; the caller picks which by passing the measure policy. StatusCards will pass a row policy and CourseTimeline a column policy, and the popup will reuse the same layout. The layout helper reads the composer's key hash and current locals and materializes the modifier, substituting the empty modifier cj1.a when it is null. It creates the node when the composer is inserting and reuses it otherwise, sets the policy, locals, key hash and modifier, runs the body, and closes the node. Making these package-visible keeps them shared without widening the public surface.

The sheet's content logic stays as it is. A day of week outside 1 to 7 still gives an empty day name. The periods line still appears only when the time is not custom and the start period is above 0, and it collapses to a single number when start and end match. Empty location or teacher lines are still skipped, and the weeks text still comes from weeks(course), with the odd and even suffixes unchanged. What changes is that each line is drawn with the sheet's composer from the content lambda, not the outer one. Mixing the two would write nodes into the wrong group, so every helper call inside the lambda must use c.

Alongside this, StatusCards switches its cards to CardKt.Card and its chips to real controls. CourseTimeline makes each course a clickable card, keyed by the course id so that rows keep their state when the list changes. ScheduleConfirm's popup is rebuilt from the same text, button and layout helpers. Any remaining callers of ComposeHelpers.container or StandInWidgets for these screens probably need a look too.

A test should open the sheet for a course and check that the name comes first. It should check the time, periods, room, teacher and weeks lines in order, with periods omitted for a custom-time course and room and teacher omitted when empty. 编辑 and 删除 should reach their callbacks, and both 关闭 and a back press should call onDismiss. For the layout helper, a null modifier should still compose, and a row policy should place two status cards side by side, with one card when solo.